The FingerprintManager getter holders call members with names like `_lambda$setFingerprintInfo$39` and keep the manager in a field named `arg$1`. These names don't say what each getter collects, so the fingerprint code is hard to read and review. Each getter should say plainly which value it supplies.

Most `FingerprintManager$$Lambda$N` classes hold one FingerprintManager in a final field and, on every `get()`, call one numbered `_lambda$setFingerprintInfo$K` method on it. This one calls `$39`. The number says nothing about the data it returns. Renaming the targets to what they produce makes each holder self-explaining. Here that is `appCount()`; the sibling holders get `androidId()`, `battery()`, `timeZone()`, `screen()` and so on. The field also gets a real name, `manager`.

Behavior stays as it is: the call still happens on each `get()` on the caller's thread, and a null manager still throws NullPointerException only then. The manager methods themselves have to be renamed too, along with every other holder that calls them. That includes static ones like `model()`. A check should pin down that each holder still returns the same value as before, especially the app count here.